When the backend has a current activity, its reward icon should show on the main screen's first tab as soon as the app opens. Today it probably appears only after the user switches tabs and comes back, so users landing on the first tab miss the activity entry point.

In MainActivity, visibility of the reward icon hangs on two inputs: the current activity id and mNeedShowRewardIcon. The flag is a MutableLiveData<Boolean> created with no initial value. My guess is that it only gets written when the user changes tabs. On a fresh launch the first tab is already selected, so nothing writes the flag and the icon stays hidden even though an activity exists. The existing test hides this. It clicks through every tab, returns to the study tab, and only then waits for ib_reward_main_activity to be shown.

The fix I prefer is to give the LiveData an initial value of true. The app opens on the first tab, which is where the icon belongs, so true is the correct starting state. Firing a fake tab-selection at startup would also work, but it is more roundabout. The icon still needs the backend's current activity, so starting at true should not make it appear when there is none. That is worth checking.

In the test I want to wait for the icon right after the pages are checked, before any tab click. After cycling through the tabs and coming back to the first one, I assert it is still shown. Then tapping it should still open the activityList page.